The work-scheduling code in WorkManagerJobScheduler uses raw collection types. These are the backoffStartTimes map and the work-info lists returned by WorkManager, and every read from them needs a manual cast to WorkInfo or Long. The compiler therefore can't catch a wrong element type, and the casts add noise. I'd like these collections to carry proper type parameters so reads are checked at compile time and the casts can go. Behaviour must stay exactly as it is.

Right now backoffStartTimes is a raw HashMap, so cancelBackoffForImmediateDispatch casts the lookup result to Long. Both that method and the running-work check fetch WorkInfo lists by casting the future's result to a raw List, then cast each iterator element to WorkInfo. None of these casts does anything useful. The keys are UUIDs from workInfo.getId() and the values are start times, so the map's real shape is UUID to Long. The WorkManager queries already return lists of WorkInfo.

I'll declare the map as HashMap<UUID, Long> with a diamond initializer. I'll type the two workInfos locals as List<WorkInfo> and their iterators as Iterator<WorkInfo>, and drop every cast. I'm keeping the explicit iterator loops and not moving to for-each, so the change only touches types and the control flow stays the same. The null check on backoffStartTime still works, because get on a typed map still returns null for works that trackBackoffStartTime never recorded.

BackoffTracker cleans up entries in this map, so it probably needs the same treatment. Its LiveData and Observer should be typed on WorkInfo so onChanged receives a WorkInfo directly, and I'd check that its map removals still compile. AppConnectJobSchedulerProvider has a similar raw map that can be typed the same way. Since nothing changes at runtime, a test only needs to confirm existing behaviour. A recorded backoff work should still be cancelled for immediate dispatch, unrecorded works should be skipped, and the running-state detection should still find a RUNNING work.